The auto-template GalleryLabelInfo model marks its JSON fields with in-house Expose and SerializedName annotations instead of Gson's own. Other template models are moving to Gson's annotations. This class should follow so Gson maps labelId, labelType, videoTimeIntervals and probability by the same keys.

GalleryLabelInfo in the autotemplate package imports Expose and SerializedName from com.huawei.hms.videoeditor.apk.p, an in-house package whose purpose is unclear. Its four public fields (labelId, labelType, videoTimeIntervals, probability) carry those annotations. Gson only honours its own annotation types. So if the project deserializes this class with Gson, probably with an excludeFieldsWithoutExposeAnnotation setup, these fields risk being skipped or mapped wrongly. The sibling models, including the ui.template GalleryLabelInfo and SpeedInfo here, are switching to com.google.gson.annotations. I'll do the same and keep every JSON key string exactly as it is.

I'll use fully qualified annotation names rather than imports. That avoids any clash if other in-package or wildcard names resolve to Expose or SerializedName, and it matches what SpeedInfo is getting. I'll drop the old imports. Field order, visibility and the Parcelable CREATOR stay as they are. The nested VideoTimeInterval type probably needs the same treatment, and I still need to check it. A test should round-trip a JSON sample through Gson with Expose filtering on and assert that all four fields, including the interval list, are populated.